The income pre-query screen (MelvoFenAct) still depends on a cryptic validation helper, `w.b`, from an unclear package. It also imports `showActivityMessage` from an old dialog package. And it overrides the title and layout as properties, while the shared base activity now expects functions. Other screens have already been moved to the consolidated dialog package and a standard regex utility. This screen should follow suit so it compiles again and its ID-card check is readable and trustworthy.

Right now the screen warns when the ID card number is empty. It then rejects the number with "请输入合法的身份证号" when `w.b(idCardNo)` returns false. That helper's name says nothing about which rule it applies. The screen also overrides `defaultTitle` and `layoutId` as Kotlin properties. The other activities I'm touching switch to `getDefaultTitle()` and `getLayoutId()` functions, which suggests `BaseActivity` now declares them that way, so this class probably won't compile until it matches. I'll switch the validation to `RegexUtils.isIDCard18`, just as `SetLoginPhoneAct` swaps its phone check to `RegexUtils.isMobileExact`. It is a named, well-known check, so I don't need to wrap or reimplement the old helper. The catch is that it only accepts the 18-digit format. I can't be sure `w.b` behaved identically, so I should confirm whether older 15-digit numbers ever need to pass.

The `showActivityMessage` import moves to `app.dialog`, matching the other screens, and the `g.f.a.b.w` import goes away. The calls here pass only a message, with no activity argument. I still need to check that the relocated function offers that overload. A test should pin down three outcomes: an empty input shows the "请输入商户身份证号" prompt, a malformed or wrong-length number shows the invalid message, and a valid 18-digit number gets through to the query. It should also check that the title and layout still resolve correctly.